Several enemy behaviours are wrong. While the player is frozen, a multi-hit enemy that has not been hit yet keeps losing half its required hits on every update, instead of just once. A boss that should need two hits after halving ends up needing far fewer, or none. A shooting enemy whose shot timer passes its firing window without firing never shoots again. Some walking paths record the wrong step when a vertical move is involved. The popup collision check uses the wrong link direction. The multi-hit enemy's hit popup always reads "+25", even on the hit that kills it.

In the hit handling for case 6 and for cases 11 to 13, the condition is PlayerSprite.frozen && hitsTaken == 0, followed by maxHits /= 2. Nothing records that the halving already happened. As long as the player stays frozen and the enemy is untouched, every pass divides maxHits again until it reaches zero. I'm adding a per-enemy boolean, halved, and setting it the first time. A bare hitsTaken check can't fix this, because hitsTaken is exactly what stays at zero. The same guard has to go into both case blocks.

The shot logic resets shotTimer only when it actually spawns the Sprite2(12) projectile. The firing condition above it is only partly visible here. It is probably a narrow window or a random draw, and if the timer walks past it the counter just keeps climbing and the enemy goes silent for good. The smallest fix is an else branch that resets the timer once it reaches 80. That keeps the existing firing rule and guarantees the cycle restarts.

There are three smaller fixes. In the path builder, the vertical == 2 branch writes step 2 and then, when i == 0, writes another 2. The first write should be 0, so the recorded path matches the move. I haven't looked at how pathSteps is replayed, so that still needs a look. In the popup collision loop the skip test calls Bubble.getHorizontalLinks twice, comparing it with 1 and 3. This is the vertical check, so it should use getVerticalLinks with the same arguments and values. In the dying-frame draw, type 6 should show "+100" only when hitsTaken == maxHits and no text otherwise. Every other type keeps "+25".

Tests should pin the two behavioural bugs. For the boss, freeze the player, add a type-9 enemy, and mark it hit. After the first hit it must still be in the enemies list, because four hits halved to two leaves one more. After the second hit it should be gone, with score 100. For the shooter, use reflection to set shotTimer on a type-7 enemy to 81, past the window. Then step the game a bounded number of frames and assert exactly one type-12 popup appears. The path and link fixes are harder to isolate. I'd leave them to existing level tests for now.